The navigation fragment factory in app.navigation3, and the app.navigation.FragmentFactory interface it implements, declare several of their dialog-producing methods as returning an unclear type, androidx.fragment.app.k_2. These are createPlaceholder, premiumConfirmation, createHotspot, createRequestUserInfo, createPaymentOptions, createLogin, createOemChannels and createCollections. Callers cannot tell from the signatures that they get a dialog back. The code is also harder to read and to build against the real AndroidX library. These methods should plainly declare that they return a DialogFragment, and their behaviour should not change.

Right now the interface app.navigation.FragmentFactory and its implementation in app.navigation3 both import androidx.fragment.app.k_2. Eight methods use it as their return type. Each body builds a concrete fragment, such as PlaceholderFragment, PremiumConfirmationFragment, RequestUserInfoFragment, OemChannelsFragment or CollectionsPopupFragment. Some bodies pick between screens: createPaymentOptions checks searchSettings.paymentOptionsEnabled, and createLogin checks features.signInEnabled together with accessPolicy.isSignInOnly(). Most of the bodies call setArguments with the prefill bundle. createHotspot throws gp.g_2 with "Hotspot map not supported" and never returns anything. The name k_2 tells a reader nothing. Everything these methods return is a dialog, so the honest return type is androidx.fragment.app.DialogFragment.

I am replacing k_2 with DialogFragment in the interface and in this implementation at the same time. An override has to match the interface's return type or narrow it. If I changed only one side, the build would break or the two would drift apart. I could narrow the return type further to BaseDialogFragment, since createPaymentOptions and createLogin already hold their result in a BaseDialogFragment local. But I can't be sure every returned class, PlaceholderFragment or CollectionsPopupFragment for example, extends BaseDialogFragment. DialogFragment is the broader and safer choice, and it matches what the signatures mean. I am leaving the methods that already return BaseController or BaseDialogFragment alone.

Each concrete fragment class still needs a check that it really is a DialogFragment. That means walking the type hierarchy of every class these methods instantiate, up to DialogFragment, and I have not done that yet. Call sites that stored the result as k_2, or called k_2-specific methods on it, also need a look. A search for k_2 in the navigation callers should turn them up. Any other FragmentFactory implementation, perhaps in an older navigation package, has to change the same way or it will stop compiling. Once nothing refers to the k_2 class any more, it can probably be removed.

A test should check that each of these factory methods returns a DialogFragment instance. It should check that prefill arguments arrive at the fragment, for example that premiumConfirmation(bundle).getArguments() is that same bundle. It should check that createPaymentOptions and createLogin still pick the right class for each flag combination. It should check that createRequestUserInfo still leaves the arguments null, and that createHotspot still throws.